The text field mishandles two cases. First, when a paste replaces a selection but nothing from the pasted text survives (it is all filtered out, or there is no room left), the selected text is still deleted, yet no change notification fires, so listeners miss an edit. Second, backspace and delete remove one UTF-16 char, so on an emoji or other supplementary character they split a surrogate pair and leave a broken half behind. Each edit should report itself, and each keypress should remove a whole character.

In insert, the selection is deleted first, and only then is room worked out and the insertion cut to fit. If the cut result is empty, the early return skips changed(). The text has still lost the selected characters at that point, so onChange never sees a real edit. That happens whenever filter drops every code point, or the field is still at or past maxLength once the selection is removed. I will note whether a selection was cut before the early return. On that path I call changed() only if it was, so a paste that neither cut nor added anything stays silent as it does now. I keep the deletion ahead of the room check on purpose, because selected characters are meant to free space.

Backspace and delete step the caret by exactly one char. Beside a surrogate pair that leaves a lone surrogate in text. The fix is to use offsetByCodePoints(caret, -1) for backspace and offsetByCodePoints(caret, 1) for delete, so the whole pair goes. This assumes the caret never sits between the two halves of a pair, which probably holds if insert and caret movement respect code points; arrow-key movement still needs a look. The edge cases stay as they are: caret at 0 or at the end still consumes the key without notifying. Tests should cover four cases: a paste over a selection with nothing insertable fires onChange once, a paste with no selection and nothing to insert fires nothing, and backspace and delete next to an emoji each remove both chars.